Several Compose slots and helpers, including ContentList in ViewUtilsBase, are typed against unclear layout names, w_2 and N0_2, from androidx.compose.foundation.layout. They should use the real Compose scope types, so the code reads clearly and matches the library's public API.

Right now ContentList in ViewUtilsBase takes its column parameter as w_2, imported from androidx.compose.foundation.layout. That name tells a reader nothing. The many places that declare `@Composable w_2.() -> Unit` content lambdas, or extension functions on w_2, all pass w_2 where a Box content slot is expected, so it is almost certainly BoxScope. N0_2 is used the same way for button label slots, so it is almost certainly RowScope. I'll switch this file's import and the column parameter type to BoxScope rather than adding a typealias. An alias would keep the unclear name alive and make callers learn two names for the same type.

Nothing changes at runtime, because the type behind the name is the same. The parameter is still called column even though its type is a box scope. I'll leave that name alone for now, since renaming it would widen the change. The rename has to be made together across every file that references w_2 or N0_2. That includes Java sources such as the MixedLambda cast. A further search is needed to confirm no references remain anywhere. The real check is that the project compiles; I don't need a behavioural test.